The broker screen has three rough edges. If the user leaves the page while a logout request is still running, the loading dialog is never dismissed, whether the request succeeds or fails. Opening an account crashes with a null pointer error when the open-account setting has no value. When the disclaimer page fails to open, the error is swallowed silently, so nobody can tell why. The dialog should always close, a missing setting should not crash, and failures should leave a trace in the logs.

In the logout callbacks, both `success` and `failed` call `closeLoadingDialog()` only inside the `isPageResumed()` check. If the user has navigated away when the response comes back, the dialog stays up. I'll move the close call before the check in both callbacks. The rest of the resumed-only work stays gated: the trade-type preference reset to "HG", the cleared sort order, the broker logout and the toast. Dismissing a dialog is cleanup, so it should not depend on resume state. I should check that `closeLoadingDialog` tolerates a dialog that is already gone or an activity that is paused; it probably does, but it still needs a look.

In the open-account path, `openAccountISIxneLia.equals("0")` throws when the value is null. The name is unclear to me, but the comments explain the branches: "0" uses a default URL looked up by resource id, and any other value opens the SDK. A null value fits neither branch, so returning early is the conservative fix. Writing `"0".equals(...)` would avoid the crash but would send null into the SDK branch, which I don't want. The empty catch around the reflective `intentMe` call just gets `printStackTrace` so failures are visible. Tests should pin down three things: the dialog closes when the callbacks fire while the page is paused, a null open-account value leads to no navigation and no crash, and the resumed path behaves as it does today.